The ComponentMgr CSP service is harder to read than it needs to be. Several methods declare a variable, assign it once and return it. Some conditions compare booleans against true or false. A static field is written through its fully qualified class name. The supported DSD version "4.4" is typed out as a literal in more than one place. I want the service and its request-handling code tidied into plain, direct statements, with a single shared definition of the supported DSD version. Request handling, error documents and return values should behave exactly as they do now.

The service class has a number of verbose habits. bindMxFrameworkService declares bindServiceIntent and bBind as null and false, then assigns them a few lines later. isCallerMxFramework stores the comparison result in a local only to return it. waitForServices carries a bRet flag that is set inside an if block after the polling loop. onStartCommand holds START_NOT_STICKY in a local called mode. handleRequest declares pq as null and then assigns it on the next line, and it checks the characteristic type with equalsIgnoreCase(...) == false. None of this is wrong, but it hides what each method actually does.

The more important issue is the DSD version. isDsdVersionSupported compares Float.valueOf(dsdVerStr) against Float.valueOf("4.4"). The request handler also stamps "4.4" into the response through XmlHelper.addVersion. If these two drift apart, the service could accept one version and advertise another. I will point both at a single constant on Characteristic, DSD_VERSION, which holds the same string. That way the comparison and the version written into responses cannot diverge. The constant must stay a string that Float.valueOf can parse, and its value must be exactly "4.4", or the accepted range silently changes. The boundary stays inclusive: a request at exactly the supported version still passes.

I am not going for a larger restructuring, such as moving the version check into XmlHelper or parsing the version once into a float field. The aim is a behaviour-neutral cleanup, and a shared string constant keeps both call sites working unchanged. One thing still needs a look. The error text in CspRequestHandler, "The DSD version is higher than current supported DSD 4.4", still spells the number out in prose. If the constant ever changes, that message has to be updated by hand. For now I will only inline its temporary description variable, as I do with the other error strings there.

The remaining rewrites are mechanical, but each one needs care. waitForServices must still return true only when both addonService and systemInfoReporter are non-null after the loop, so I will return that conjunction directly. bindMxFrameworkService must still branch on the result of bindService. In onCreate, opaqueBlob can be assigned without the package prefix, because it is this class's own static field and no local shadows it. The long hex string assigned to it stays untouched. Since `!x.equalsIgnoreCase(...)` is equivalent to `== false`, the "Not Found" path for a non-ComponentMgr characteristic is unaffected.

The same cleanup applies to the neighbouring files. EthernetCharacteristicHandler drops the PackageInfo temporary and its import, and inlines the binding-error strings. ComponentMgrCharacteristic replaces its "0", "1" and "2" literals with named values, which I need to confirm exist with those exact contents. The base Characteristic and CharacteristicHandler return SUCCESS and STATUS_OK instead of a bare 0. I should check that those constants really equal 0, so that callers that compare against them see no change.

Tests should pin down the following behaviour:
- A request whose DSD version equals the supported version is accepted, and one just above it is rejected with the existing message.
- A successful response carries the same version attribute as before.
- A first characteristic type other than ComponentMgr yields the "Reason"/"Not Found" error.
- waitForServices returns false when either service is still unbound.
- onStartCommand returns START_NOT_STICKY.
- The default handleParameter and handleQuery still return 0.